The Robolectric screen tests each carry their own copy of the same helpers. There are helpers to open the next started activity, find a DialogFragment's view by tag, click a view by id, read a TextView's text, tap or lay out a RecyclerView row, pick a member from the search dialog, and move the looper clock. These copies have drifted apart: the recharge test and the bill test tap rows and read text in different ways. I want the recharge test to use the one shared set of helpers in the common test base class. The flows and assertions it checks should stay exactly as they are.

The recharge test currently defines its own private helpers. One is open(Activity, int): it clicks a view by id, waits for the next started intent, and builds an unstarted ActivityController that callers must setup() and cast. Others are pickMember, dialog, click(Activity, int), text(Activity, int), idleFor, row and tapRow. Every test starts with open(loginAndOpenMain(user, "123456"), R.id.recharge).setup(), then casts to FragmentActivity. The gray test also calls open(r, 0) to follow the member selection screen that opens after tapping selectperson.

The bill and reservation tests hold near-identical copies, so a fix to one (say, how rows are measured before being tapped) does not reach the others. The common base already has waitFor, settle, latestToast and a login path. That makes it the natural home for all of these, and I am moving them there in the same effort. The base's waitFor now advances the looper clock by 100 ms each round, so delayed posts such as the search pause get run. A runLooper flag can hold the looper instead of running it.

In this file that means switching to the base's helpers. openFromMain(user, id) logs in, taps the button on the main screen and returns a set-up controller typed as a FragmentActivity, so the casts go away. openNext(r) follows whatever the recharge screen started. click and text take a view, so the activity calls become click(root(r), ...) and text(root(r), ...), matching how the bill test already uses root(...). The explicit "123456" password disappears from these call sites. I am assuming openFromMain supplies the same login, and that should be checked in the base.

dialog(r, tag) in the base probably waits on its own, since the bill test no longer wraps it, so I drop the waitFor(() -> dialog(...)) wrappers. The grayRechargeWithoutStoreIsRefused test calls dialog(r, "PayDialog") only to let the dialog appear before submit, so that call must still block until the dialog exists. If the base version returned null instead of waiting, that test would silently stop exercising the empty pay list. The bill test now clicks selectperson before its own pickMember, which suggests the shared pickMember does not tap the button itself. The recharge tests already click selectperson first, so they fit. Its search text and the 800 ms pause lived in the local copy, and I need to confirm the shared one still idles long enough for the search to fire.

The last-row lookup in assertRecorded becomes last(server.store().recharges()), matching the bill test's last(server.store().orders()). Once the helpers move, the imports for Intent, DialogFragment, TextView, Duration and Robolectric go too. Looper, EditText and RecyclerView stay, because typeRow and payAndSubmit still use them.

The gray flow is the one that needs care. It pauses the recharge controller, opens the selection activity, stops the controller, picks a member, and checks that select is finishing. openNext has to build and set up the next activity without touching rc's lifecycle, or the pause/stop/restart order breaks. Success is all three tests passing unchanged in meaning: balances and the recorded Payments (two entries, PayMode "1" for 300) match, the "充值数据提交完成" and "请选择门店" toasts still appear, "旗舰店" fills restore, and the refused recharge adds nothing to the server's recharges.